When an ad request is built from a parameter map, the JSON null that is written for a missing Character value should be the serialization library's own null element, not a sentinel borrowed from the protobuf field class. Otherwise the request JSON depends on an unrelated type and may serialize or compare nulls inconsistently.

In AdRequestHelper, the loop over map entries puts a Character value into node.fields either as an EmptyWriter wrapping the character or, when the value is null, as ProtoField.NULL_NODE. That is the only place this file uses ProtoField. It ties JSON construction to a protobuf-side constant, even though the rest of the JSON model (JsonNode, JsonElement) belongs to the serialization package. I'm replacing it with the shared JsonNull.INSTANCE singleton. That way a null here is the same element the JSON code already recognizes as null. I'm not building a fresh null object because JsonNull.INSTANCE is a singleton.

The null branch is probably unreachable in practice. instanceof Character is false for null, so the ternary's null arm never fires. I'm still keeping the behavior intact and only swapping the sentinel. The ProtoField import goes away and the JsonNull import comes in. Other callers that use ProtoField.NULL_NODE for JSON nulls still need a look.

A test should check that a Character entry becomes an EmptyWriter field and that String, Boolean and Number entries are unaffected.